The rock-paper-scissors row misbehaves in several ways. Tapping the random button does not shuffle the three hands and pick one; it slides to the centre like any other button. After a round, reset leaves the buttons away from their slots because the row's spacing is computed two different ways. Several animations run much longer or shorter than the steps they are built from, because their sets force one length onto every step. Each selection also leaves a timer thread alive. The board should behave as its comments describe, and it should hold up under a Robolectric test.

The click handler decides between shuffling and sliding to the centre by checking `button.getType() == 4`. The random button's type is probably 0, so that branch never runs for it. The random button falls into the ordinary path, becomes `selectedButton`, and moves to the centre instead of hiding and calling `showThreeAnimated()`. I'll compare against 0 and reword the comment so it names the random button. Other type-based checks in the class, and in the bottom board, still need a look in case they carry the same wrong value.

The row position is computed in two places that disagree. `showFour` uses a spacing of `itemWidht + 20` per slot. `reset` repeats the layout by hand with `itemWidht + 10` and then calls `setX`. Since `setX` writes the translation relative to the laid-out left, `reset` leaves a leftover translation equal to the gap between the two formulas. The simplest fix is to let `showFour`, which `reset` already calls, own the horizontal position through the layout params. `reset` then only zeroes `translationX` on all four buttons, which also undoes whatever a selection or shuffle left behind. I'll settle on the `+10` spacing in `showFour` and update its doc comment so the worked numbers match. The y handling in `reset` stays as an absolute `setY`, so the doc comment should say x is a translation and y is absolute.

The animations are wrong because `AnimatorSet.setDuration` overrides every child's duration. A sequential set of four steps given `_durration` therefore lasts four times `_durration`. A set that sequences steps of different lengths with a pause squashes all of them to the same value. Nested sets such as the linear-interpolated wiggle group have the same problem. Each child already sets its own duration, so I'll drop the set-level `setDuration` calls in this class. That lets the total equal what the steps add up to, or the longest step for `playTogether`. The bottom board builds its sets the same way and needs the same removal. I'm not going to tune step lengths; what the author wrote per step is taken as intended.

For the delayed report after a selection, a fresh `Timer` is created every time and never cancelled. Each one keeps its thread alive after the task runs. I'll keep a final reference to the timer and cancel it at the start of the task's `run`, before posting to the UI thread. I'll keep the behaviour the existing comment describes, where `selectedButton` is read when the task fires rather than when it is scheduled.

One edge case: with the shuffle path now live, the random button must not end up as the selection. Another: `reset` is said to be the only place clicks are re-enabled. Zeroing translation is enough only if `showFour` reassigns the layout params, and then the ordering in `reset` won't matter. I'll check that it does.

A test should build the board on a real `AbsoluteLayout` at a fixed size, measure it and lay it out. It should then assert that each animation's total duration equals the sum of its steps; for example, the draw animations built with 900 should total 900. It should click the random button, wait for a selection, and assert the selection is not the random button. Then it should run `showThree`, lay out, call `reset`, lay out again, and check that each button's `getX()` equals its layout-param x.